Followers only react when the player gets into a car. When the player gets out, a follower stays in the car and does not follow on foot. Followers should also attack only what the player actually fires at. Right now the aim target is marked every tick, even when fire is not held, so merely walking toward someone marks them as a target.

Right now onActorEvent forwards only event 1 (getting in) to the followers through handleMessage. Event 2, when the player gets out, never reaches them, so a follower riding along is left in the car. The fix is to let both events through and pass the event number along, so the followers receive the same message the player's own transition produces. How the follower handles message 2 (getting out beside the car and switching back to following) probably still needs a look. In control(), aim(player) runs unconditionally every tick. That means GameUtil.aimTarget always names the nearest live pedestrian or car ahead in range, and whatever reacts to that field treats a walk-by as hostile. I will move aim() inside the KEY_FIRE branch. Fire then picks the target, and the target stays marked after fire is released, which keeps the follower's attack going. I prefer this to adding a separate "fired at" flag because it reuses the existing field.

The existing ControlsTest case that expected aimTarget to be set after one plain tick has to expect null instead. It should check the target only after firing. For StageTest, I want to pin down several things. After getting out, the follower is not on the car's position, and it keeps state 2 while following the player east. While the player walks toward a man without firing, the follower stays at 2. After one fire press, aimTarget is the man and the follower moves to state 3.